The hashCode methods in LoadState and across the UI state classes get a boolean flag's hash through several different helpers: HashUtil, Hashes, HashCodes, BooleanHash, and a few with unclear names. It should be computed one standard way everywhere, so each hash is easy to read and check against equals. The dependency on those helpers should go too.

In LoadState, both hashCode implementations call HashUtil.hashBoolean(refreshing). One folds it with data.hashCode(). The other computes refreshingHash before the reason is hashed. That helper is the file's only use of o.HashUtil. Other classes reach for different helpers for the same job, and some of those helpers have unclear names. The JDK's Boolean.hashCode does this job directly.

I'll swap each call for Boolean.hashCode and drop the HashUtil import. This is a straight replacement, which I think keeps the hash values the same, probably 1231 and 1237, but I still need to confirm that HashUtil.hashBoolean returns exactly those. I won't touch the branchState arithmetic or the throw paths. The same substitution applies to the sibling classes, with Long.hashCode for the timestamp in ScheduleDayUi. Each stale import comes out with it. A test should check that equal LoadState instances still hash equally and that refreshing true versus false changes the hash.